The outliner wrapper's method names misdescribe what they do. `selectNode` changes a folder's type, `setMultiSelect` hides the root, `addNode` refreshes the tree, `setSelectable` sets current-node tracking, and `setIndent` sets row spacing. Callers like the sitemap view read wrongly and are easy to misuse. The names should say what each method actually does.

In DVT_MapView the code calls `outliner.selectNode(rootNode, 5, true)` and then `setMultiSelect(false)` when `hasRootFolder` is set. It reads as "select the root, then turn off multi-select". What it really does is forward to `component.changeFolderType` and to the component's method that sets `rootVisible`. So the intent, expanding the root and hiding it when there is a root folder, is hidden behind the wrong verbs. The collection nodes loop has the same problem. I'm renaming each wrapper to match the component method it forwards to: `changeFolderType`, `setRootVisible`, `refreshTree`, `setTrackCurrent`, `setRowSpacing` and `getFixedRowCount`. I'm choosing renames over comments because the names are the API callers see.

Behavior must stay identical, so every caller has to change together with the renames. That means JCOutlinerInterface, JCOutlinerComponent, SitemapOutliner, SitemapListener, this view, and the tests. Anything else that calls `setMultiSelect` on the component probably needs a look too. The tests should pin down that `changeFolderType` with type 1 collapses children and type 5 shows them again. They should also check that `setRootVisible(false)` makes `findNodeByChar` skip the root.